Opening the "more apps" screen should count as one start. Anything that tracks activity starts through the application's lifecycle callbacks, such as analytics or session bookkeeping, should see exactly one start each time the screen is launched. It is suspected that this screen can run its start more than once per launch, which would inflate those counts. I want that to be impossible and pinned down by a test.

The existing tests for MoreAppsActivity cover the list, its click, and the back key returning to MainActivity. None of them checks how the screen passes through its lifecycle. If the screen triggers its start path a second time from its own code, for example by calling onStart again from another callback, every listener registered on the application sees an extra start. A test that only looks at views would not notice. I still need to check the activity's lifecycle overrides to find where an extra start could come from and remove it. The fix belongs in the activity itself, not in the listeners.

To observe this, I will register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and count calls to onActivityStarted. That is how real bookkeeping would see it, and it does not depend on the activity's internals. The test then opens the screen with the existing open(intent(...)) helper, which takes it through setup: create, start and resume. It asserts that the count is exactly 1. I keep the other callback methods empty so that only starts are counted. The callback stays registered for the rest of that test's application. Robolectric probably gives each test a fresh application, so it should not leak into other tests, but that is worth confirming.